The ZK ad render in the pictorial feed has three related problems. Download tasks for ZK content are only created when the package is already unzipped, so content that still needs fetching is never downloaded. Views released on detach stay in the render's list, so the final cleanup releases them a second time. The SDK bridge callback holds a strong reference to the context passed at init, which keeps it alive for as long as the SDK does. Downloads should start only when they are needed, and each view should be released exactly once. The SDK should not keep the context alive.

In the attach path, ZkRender checks FileUtils2.isUnzipped(zkData.fileUnzipPath) and schedules createDownloadTask on the computation scheduler when it returns true. That is backwards: the download is scheduled only when the files are already unzipped, and it is skipped when they are missing. The fix is to negate that condition, so the background download runs only when the unzip path is not ready yet. Everything else in that branch stays as it is.

On detach, onViewDetachedFromWindow finds the SDK view, removes it from viewTracker, releases it and removes it from the content FrameLayout. It leaves it in zkViews, though. The existing comment even admits that clearZkView releases it again later. Releasing an SDK view twice is risky, and the list also keeps dead views alive. I considered guarding against double release inside clearZkView. Dropping the view from zkViews at the point it is released is simpler, and it keeps the list meaning "views still live". So I also update both comments to describe that. clearZkView still does not clear the list itself. Each view should now be released exactly once when the detach path gets to it before clearZkView.

initZKSDK passes an anonymous BridgeCallback to the ZKAchieveManager singleton, and that callback captures context directly. The singleton probably outlives the Activity, so the Activity leaks. I hold the context through a WeakReference and return early in startActivityDismissingKeyguard if it has been collected. Dropping the intent is acceptable once the host is gone. The Activity cast stays as it is. Tests should check three things. A download is scheduled only when isUnzipped is false. After a detach, clearZkView no longer releases that view. With a collected context, the bridge callback does nothing instead of crashing.